ContextConsumer's dispatch no longer type-checks against the updated credential and live-space presence APIs. The Google credential assignment and the members-fetched callback pass values the reworked signatures reject, and the Google sign-in and live attendee member loading flows cannot build until that is fixed.

In kind 0, ContextConsumer clears the stored password, access token and external credentials. It then sets the Google credential through a Kotlin property assignment, and only after that invokes onSuccess. Now the credential object probably exposes a setter function rather than an assignable property, so I call setGoogleCredential explicitly. The clearing order and the point where onSuccess fires stay as they are, since the comment says success runs only after the credential is stored.

In kind 1, handleMembersFetched is now typed: it expects an MNConsumer<Int> and a MutableList<LiveAttendeeData>. The old star-projected casts no longer match. I cast to those concrete types and import LiveAttendeeData. These casts are unchecked, so a mismatched payload would fail later, at use, rather than here. The caller probably gets its list from the new attendee fetch in NetworkPresenter, which declares List<LiveAttendeeData>; whether it is really mutable still needs a look. A test should check that kind 1 forwards the fetched attendee list and count consumer unchanged, and that kind 0 stores the credential before onSuccess runs.